The RPC dispatch class keeps its reference to the main activity in a constructor property named with a single capital letter, `A`. Nearly every method goes through it, often several times in one method, and the name tells a reader nothing. It looks like a type parameter or a constant, and it is hard to search for. I want the property to have a descriptive name so the dispatch code is readable and greppable. Behaviour must not change at all: same threads, same null checks, same ordering of UI work.

RPCDispatch receives a MainActivity through its constructor and stores it in a public `var` called `A`. Every handler reaches the UI through it. The message and errorToast paths use it. So do runOnUiThread blocks for inventory, builder, prompts and gauges, the ImageCache calls that need a context, and the map view updates. A single uppercase letter is a poor choice for something used this heavily. Inside lambdas it reads like a generic type. Searching for `A.` turns up noise everywhere, and comments in the file already start sentences with "A" ("A picture sent without text…", "A bag has no permanent view…"), which makes text search even less useful.

The fix is a pure rename of the property to `activity`, the plain description of what it holds. I considered a few other options the code might suggest. One is `mActivity` to match the `mServerOutput` / `mMapView` / `mGroundDisplay` prefix convention the activity's own fields use. Another is making the property private `val`. Another is wrapping the runOnUiThread pattern in a helper. Each of those either changes the visibility or mutability contract, which other code might rely on since the property is a public `var`, or goes beyond a rename. Keeping it `var` and public keeps the change mechanical. Tightening it can be a separate decision after checking callers.

The call sites need care in a few places. ImageCache.setMappingForTile, receivedImage, uncacheImage, processMD5List, getImage, getImageResource and requestImage take the activity as a context argument. InvModel is constructed with it, and Prompter.show* receive it. The top-level sendItemCommands(A, info) call inside the member sendItemCommands needs the same substitution. That call is intentionally the top-level function, since it takes two arguments, so renaming must not alter overload resolution. In audioCommand, the lambda's implicit `it` is the music object while `A` is passed separately. That stays correct after the rename. The `return@runOnUiThread` label in updateStats is unaffected because it names the function, not the receiver.

Constructor parameter renames matter for callers using named arguments, e.g. `RPCDispatch(A = this)`. Any code outside this class that reads `dispatch.A` also breaks. I still need to search the project for both before considering this done. Since the task says nothing else changes, I expect construction to be positional, but that needs a look.

Edge cases are essentially about not changing semantics by accident. The off-thread findViewById guards in setRange and setLoad stay off-thread, with the lookup repeated inside runOnUiThread. The non-null assertions on getBuilder() under isBuilderMode() stay as they are. The HP/SP gauges still assume their views exist. The food-gauge early return still skips the XP/QP block. I'm not fixing any of these here. A rename that also alters behaviour would be much harder to review.

For testing, the compiler does most of the work: any missed `A` reference fails the build. Beyond that, a smoke test that constructs RPCDispatch with a MainActivity is worthwhile. It should drive a couple of representative handlers, such as message, add to GROUND versus INVENTORY, and sendSpells on tablet versus phone, and confirm they still reach the same views and Prompter calls. That pins down that the rename didn't reroute anything.